In MobileCheckFragment, the HTTP callbacks onSuccess and onFail name their int parameter mPasstype. That name looks like a member field and hides what the value is: the code of the request that finished. The parameter should be renamed to say that clearly. Behaviour must stay the same.

Right now onSuccess(String str, int mPasstype) builds an HttpBean from the response and shows a toast when bean.success is false. onFail(Object str, int mPasstype) shows a toast with str.toString(). Neither method reads the int. Its name has an "m" prefix, which in this codebase marks fields such as mContext, so a reader may think it is state on the fragment. The value is really the code of the request that produced the callback, so requestCode is the right name. I am naming it the same way in the sibling fragment InfoDetailsFragment, where I make the same rename, so the callbacks read alike across screens.

Only the parameter name changes. The types and order stay, so the override still matches the callback interface. Neither body reads the int, so nothing else in these methods needs editing. The change does not affect behaviour, so no new test is needed. It only needs to compile and keep the same toasts for success and failure.